The car detail video fragment no longer compiles against the video player. The player's playing check has become a method call instead of a property, but this fragment's network-change handling still reads it as a property. The build needs fixing without altering pause, resume or tip behaviour.

When the network type changes, the fragment queries mVideoPlayer's playing state in three places. On Wi-Fi it hides the network tips and resumes unless something is already playing. On other networks with XPlayerUtils.needShowNetworkTip set, it pauses if playing and shows the tips. Otherwise it resumes unless playing. Each of these reads isPlaying as a property. Other changes in the project probably turn the player's playing check into a function, which breaks those property reads.

The smallest fix is to call isPlaying() at those three sites and keep every branch as it is. I could add a property wrapper on the player so callers stay untouched, but that keeps two ways of asking the same thing. Other callers of the player still need to be searched for isPlaying and updated the same way. A test should confirm that the Wi-Fi and non-tip branches still skip resumePlay while playing, and that the tip branch still calls pausePlay.